The change-username screen's layout constructor is hard to follow because its parameter and local variables have meaningless names like changeusernameactivity, edittext and edittext1. Give them descriptive names so readers can tell the password field from the new-username field, without changing behaviour.

Right now the ChangeUsernameLayout constructor takes a parameter named changeusernameactivity and assigns it to the activity field. It then inflates R.layout.change_username and looks up two EditText views, edittext and edittext1. It wires the submit TextView to a ChangeUsernameClickListener and sets the header title. The names hide which field is which. edittext comes from change_username_password and edittext1 from change_username_new_name, so I rename them passwordInput and newUsernameInput. That matches the field names ChangeUsernameClickListener already uses for them.

I name the constructor parameter activity to match the final field. That means the assignment has to become this.activity = activity; otherwise it would assign the parameter to itself and leave the field unset. The click listener and setHeaderTitle calls should then use the parameter. It is the same object the field holds, so behaviour stays the same. The sibling classes (ChangePasswordLayout, the click listener and ChangeUsernameTask) get the same renaming. The one thing a test should pin down is that the activity field is set, and that the password and new-username inputs reach the listener in their original order.